If the user leaves the mortgage tip form before the server answers, the app can crash and the sent tip is not stored locally. The sent tip should always be saved to the local database, even after the screen is gone, so the user's tip history stays complete.

Today the mortgage fragment takes the database through getActivity().getApplication() after the response arrives. Once the activity is destroyed, getActivity() returns null, so this throws before the background save is even queued. There is a second problem. The AsyncTask lambda reads the field mortgageData only when it runs. If the next tip is built in the meantime, the save could pick up the wrong object. The fix is to get the database from TiparApplication.getContext(), which does not depend on the fragment being attached. I also copy mortgageData into a local variable before the lambda, so the background save stores the tip that was sent.

The insurance fragment has the same pattern and gets the same treatment. The listener's dialogs in the base fragment need a null-activity guard so a late answer shows nothing. A test should build the form, send a tip, destroy the controller, and then wait until the repository holds exactly one stored tip.